After the location query screen is recreated, for example on rotation or when the system restores the process, the list and map tabs can overlap or show stale duplicate content. Switching tabs does not hide the old views. The screen should come back with exactly one instance of each tab's content, and tab switching should keep working as it does on first launch.

Right now LocationQueryActivity keeps unusualFragment and allAttendanceFragment only as fields. It adds them to R.id.content_frame without a tag, then shows or hides them in setTabSelection. When the activity is recreated, the FragmentManager restores the old fragments on its own, but the fields start out null. So setTabSelection(0) builds a new ListLocationFragment and adds it on top of the restored one. The restored instances are orphaned: nothing refers to them, so the hide logic can't reach them.

My fix is to give each fragment a tag when it is added ("unusual" and "allAttendance"). Then in the setup code, after getting fragmentManager and before setTabSelection(0), I look them up with findFragmentByTag. If a fragment was restored, the field points to it and the existing null check takes the show path instead of creating a new one. On first launch the lookups return null and the flow is unchanged. I prefer this over checking savedInstanceState because it keeps a single code path. The hide method probably null-checks the fields already, but I still need to confirm that. A test should rotate the screen on each tab and assert that the FragmentManager holds one fragment per tag and that switching tabs still works.